When a screenshot import starts and the local OCR models are loading, the progress update reports no value at all for its second field instead of an empty one. Progress reports should always carry a text value in that field, even when there is nothing to show yet, so that the progress type and the code displaying it stay consistent.

In PaddleScreenshotOcr, after the dictionary is read from ocr/characters.txt, I call progress with an ImportProgress titled "加载本地 OCR", passing null as the second argument, zeros for the two counts, null next, and the note "图片在本机处理，不调用识图 API". Then the det and rec sessions are created. The null in the second slot is probably the problem. That field is likely becoming a non-nullable String, or whatever displays it now expects text. An empty string keeps the meaning of "nothing to show here" without needing a nullable type. I leave the later null argument alone, because it may be a different kind of field.

I still need to find every other place that builds ImportProgress and make sure none of them passes null for that field. I also need to check that the display code treats an empty string the same way it used to treat a missing value, for example by showing no empty label or dangling separator. A test should check that the first progress event from the OCR step carries an empty string in that field and keeps the same title and note.